The per-player loops in PlayerList call Actor2.renderActor, but what each player needs at these points is to have its entry added through Actor2's addBarEntry. As it stands, these passes over the player list probably do the wrong work for every player, and the entries they are meant to produce are never added. All four places that iterate the players should go through addBarEntry, passing the same arguments they pass now.

There are four loops over this.players (or var0.players) that call the static Actor2.renderActor once per player with the same argument shape: the cast Actor2, the incoming var1, a scaled value, then var2 through var5 and a trailing integer constant. Two are in drawPlayers and drawBounds. The other two sit inside try/catch blocks that throw IllegalStateException on some guard before the call. The loops and arguments are fine. The problem is the target: renderActor is probably not the routine these passes are meant to run. No other file changes here, so I am relying on Actor2 already having an addBarEntry that accepts the same parameter list. I still need to confirm that its signature matches argument for argument, including the trailing int.

The smallest correct fix is to swap the callee at all four sites and leave every argument, guard and catch handler as it is. Changing only some sites would leave the same player list handled two different ways depending on the entry point. I am not adding a wrapper or changing Actor2 itself. I should also search the rest of the project for other renderActor callers that may need the same treatment, and make sure renderActor keeps working for any remaining legitimate users. A test should check that one pass calls addBarEntry exactly players.size() times with the forwarded var1–var5 values, that renderActor is not called, and that an empty list makes no calls.